The login-result parsing in BaseDataAnalysis names its nested split arrays dd, ddd, dddd and ddddd, which makes the loop hard to read and review. The maintainer wants names that describe each level, with parsing behaviour left exactly as it is.

Today the loop splits the data on "#@". It then splits each chunk on "@" and checks whether the first part equals "loginresult". If so, it splits the second part on "#" and splits each pair on ":" with limit -1, putting the key and value into the map. The names dd through ddddd say nothing about which level of the format each array holds, so a reader has to count letters to follow the loop. I'll rename them to parts, pairs, pair and keyValue.

Behaviour must not change. The comment above the inner split still holds: trailing empty fields are dropped, and a pair without ":" throws and stops the whole parse. It is a pure rename, so a test only needs to confirm that the same map comes out for a sample loginresult string. BaseDataResetAnalysis has the same loop, so I'll rename it there too to keep the two consistent.